In the station list adapter, the card branch that reads the electricity beans still shows today's amount from the gas data. Its number and unit come from the gas value, and it falls back to "Nm³" when no unit is present. Electricity cards should show today's electricity value and unit, with "kWh" as the fallback. Separately, the daily output figure can read "nullnull" or end in "null" when the value or numeric unit is missing. In those cases it should show "--" or leave the unit suffix off.

In the branch that pulls eleTodayValueBean2, eleYesterdayValueBean2 and unitConsumption2, tvAmoutNumber and tvAmoutUnit are still filled from gasTodayValueBean2. The default unit there is also "Nm³". It looks like a copy-paste from the gas branch. The result is that an electricity station displays gas numbers, or "--" with a gas unit. I'll point both checks at eleTodayValueBean2, reading getValue, getNumUnit and getUnit from it, and change the fallback unit to "kWh". The "--" fallback for the number stays as it is. I'll leave the declarations of the other beans alone, though someone should check whether the yesterday and consumption fields further down have the same mix-up.

The output block has a subtler bug. It calls TextUtils.isEmpty on outBean.getValue() + outBean.getNumUnit(). In Java, concatenating null gives the text "null", so the check is never true when either part is null. The card then shows "nullnull", or a value followed by "null". I'll test getValue() for null explicitly. For the numeric unit I'll use HandleEmptyUtils.returnEmpty, in both the emptiness check and the displayed string. I'm assuming it turns null into an empty string; its exact behaviour still needs a look.

A null value always gives "--". A value with a null numeric unit shows just the value. An empty-string value with an empty unit also gives "--". outUnit is still read straight from getUnit(), and a null there is handled wherever it is displayed, which I'm not changing.

Tests should check that an electricity station shows its electricity value and unit, and "kWh" when the unit is missing. For output, a null value should give "--", and a non-null value with a null numeric unit should show no "null" text.